The VoIP incoming-call code names one value three different ways. It is called `callType` in the incoming-call action, `endpoint` on `CallSession`, and `callToken` where the decline and reactive tasks read it. The constructors also use opaque parameter names such as `str`, `j` and `str2`. Because of this, it is easy to misread what the value is. "callType" in particular suggests a category rather than a token, and the answered-path rule that gates the 2000 ms timeout on it is confusing to reason about. The value should have one consistent, accurate name everywhere it flows, with no change in behaviour.

Today `VoipIncomingCallAction` stores its second string as `callType` and passes it into `new CallSession(...)`. `CallSession`'s constructor already names that parameter `callToken`, but assigns it to a field called `endpoint`. Downstream, `VoipDeclineAction` reads `callSession.endpoint` into a local named `callToken` and hands it to a background `DispatchTask`. `ReactiveTask` does the same with `session.endpoint`. The data is clearly a per-call token, so both "callType" and "endpoint" mislead. The constructors' `str`, `j` and `str2` parameters make the two overloads hard to tell apart. They differ only in argument order and in setting `kind` to 0 or 1.

I'll rename everything to `callToken`: the field and constructor parameters in the action, the `CallSession` field, and every reader of the old `endpoint` field. I'll also give the constructor parameters real names (`callSessionId`, `deadline`, `callToken`). Renaming the field rather than adding an accessor keeps the change mechanical. The constructor parameter on `CallSession` already uses the right name, so it becomes the single source of truth. The comments that mention `callType` or the session's endpoint get reworded to match, so the documented rules stay readable.

Behaviour must not move. On the answered path (kind 0), an expired deadline still returns early. A `TimeoutTask` is still posted with a 2000 ms delay only when the token is non-empty, and a reused session keeps its existing timeout. On the ringing path, any previous timeout is cleared, the "ringing" state is dispatched, and the timeout is scheduled regardless of the token. In decline, a null or empty token still skips the background task, with `fallbackId` used when there is no session. I'm only swapping names, and the order of assignments and conditions stays as it is.

Since `CallSession.endpoint` is a public field, every other reference to it must be updated, or the build breaks. I still need to search the project for any remaining `endpoint` or `callType` uses, including Kotlin callers and anything that constructs `VoipIncomingCallAction` positionally. Tests should confirm that a session built with a token exposes it as `callToken`. They should also check that decline dispatches the background task with that token, or with `fallbackId`, and that the answered path schedules a timeout only for a non-empty token.